The MQTT request queue loses timeouts and can crash. When several requests are waiting and the response to one of them arrives, the pending timeouts of every other queued request are cancelled too, so a later request that never gets an answer can sit in the queue forever and block everything behind it. Publishing when the sending thread is not running crashes with a null pointer, and the queue is read and changed from several threads without coordination. Each request should keep its own timeout until it is answered or expires, and publishing should not crash.

Right now both `publish` paths add a `MqttRequstRecord` to `records` and schedule the same shared `timeoutRunnable` with `postDelayed`, using `NORMAL_WAIT_TIMEOUT` or `LONG_WAIT_TIMEOUT`. When a response arrives, `messageArrived` calls `timeoutHandler.removeCallbacks(timeoutRunnable)`. That drops every scheduled instance of the runnable, not just the one that belongs to the answered request. With more than one record queued, the remaining records lose their timeouts. Separately, the publish methods call `sendHelper.sendEmptyMessageDelayed` without checking whether `sendHelper` exists. And `records` is polled and peeked from the handler thread, the MQTT callback and the timeout runnable, while only the publish methods are `synchronized`.

The fix I want is for each scheduled timeout to be tied to the record it guards. I'll pass the record as the token: `postAtTime(timeoutRunnable, record, SystemClock.uptimeMillis() + timeout)`. In `messageArrived` I'll then remove only `removeCallbacks(timeoutRunnable, record)` for the record just polled, and only when that record is non-null. I'm not using `postDelayed` with a token because that overload is not available on older API levels, and `postAtTime` with uptime does the same job. That means importing `SystemClock`. I also considered creating a separate Runnable for every record. That adds an allocation per request, and the runnable reads shared state anyway, so one runnable with a per-record token is simpler.

For thread safety I'll synchronize on `MqttUtils.this`, because that is the same monitor the `synchronized` publish methods already hold. The `records.peek()` in the sender loop, the `records.poll()` in `timeoutRunnable` and the poll in `messageArrived` each go inside a short block on that monitor. Each block wraps only the queue access. The follow-up work, such as calling `publish`, sending to `sendHelper` or touching the network, stays outside the lock so the MQTT callback thread cannot stall a publisher. In both publish methods I'll guard `sendEmptyMessageDelayed` with a null check on `sendHelper`, so enqueuing while the helper thread is down no longer throws.

Some edges still deserve a look. The timeout runnable still polls the head of the queue instead of the record its token names, and `messageArrived` still calls `sendHelper` without a null check on its mismatch branch. Tests should cover three cases. First, queue two records, deliver a response for the first, and check that the second record's timeout still fires. Second, publish while `sendHelper` is null and check that no exception is thrown. Third, run concurrent publishes and responses and check that `records` stays consistent and each record is removed once.